Vehicle screens create their presenters through the VehiclePresenters holder object, e.g. VehiclePresenters.createVehicleListPresenter. The factories should be callable as plain package-level functions in app.vehicle.presenter. Callers then import exactly the factory they use, and the extra wrapper goes away.

Right now this fragment imports VehiclePresenters and calls VehiclePresenters.createVehicleListPresenter with the application context, the fragment as screen, the excluded vehicle IDs and the strings it needs. The object only groups factory functions and holds no state of its own, as far as I can tell. The grouping adds nothing, and it forces every caller to depend on the whole holder. If I turn each factory into a top-level function in the same package, callers can import just createVehicleListPresenter, createVehiclesPresenter and so on.

The call sites keep their arguments exactly as they are, including the named arguments AddVehicleFragment uses. Only the import and the qualifier change. Every fragment that uses the object has to move at the same time, or compilation breaks: the other VehicleListFragment, VehicleListFragment2, VehicleStickerFragment, AddVehicleFragment and CustomizeVehicleFragment. I still need to search for any remaining VehiclePresenters references, including in tests. Behaviour should not change, so the existing presenter tests just need to compile and pass.